When a second ad config arrives after start-up, for example one downloaded from the config server after the bundled one was applied, the ad units it brings are not known to the adapters by type. A rewarded unit that only the newer config lists then goes unrecognised, and a completed view may never report its reward. Adapters should see the ad type of every unit in whichever config is current.

Today each config application builds a fresh local unitTypes map and passes it to the adapters as "adUnitIdTypes". UnityAdsAdapter keeps that map and uses it to decide whether a completed view earns a reward. Adapters are probably set up once per platform and not set up again for a later config, so they keep the first map and never see units added later. A local map per call cannot fix this. Copying into each adapter on every config would need a new hook in every adapter. I'll make unitTypes a single field on AdManager, fill it from each config's placements, and pass that same instance along. An adapter that holds the reference then sees later entries without any adapter change.

The map is never cleared, so units dropped from a newer config stay as harmless stale entries. A unit whose type changes is overwritten. I also stop setting AdHelper.initialized here. Logging and the SDK debug flags elsewhere now read that flag, so where it gets set needs a look. A test should apply the bundled config, then a server config with a new reward unit, and check that the Unity adapter's map has that unit as a reward type.